The hand-written serializer for ContinueSavingsResponse types footerText and header as kotlinx.collections.immutable.b<String>, and it casts the decoded values to that type too. The name is unclear and is not the immutable-collections list type that these fields hold. Both fields should use the library's public immutable list type. Then the serializer compiles against the real API, and decoding gives values that match the model's properties.

Today the decodeStructure loop keeps footerText and header in locals of type kotlinx.collections.immutable.b<String>?. At indices 2 and 3 it calls decodeNullableSerializableElement with ContinueSavingsResponse.lazySerializers[2] and [3], then casts the result to b<String>?. The comment above those locals says the cast has to agree with the class that the lazySerializers entry produces. A mismatch fails at the cast. The trouble is that b is not a name I can count on. The type these fields carry is ImmutableList<String>. That is probably what the lazy serializers yield and what the constructor takes, though I still need to check the model.

I'll change the two local declarations and the two casts to kotlinx.collections.immutable.ImmutableList<String>, and keep the comment accurate. I could widen the type to List<String>, since the cast is unchecked past erasure anyway. But that would lose the immutability guarantee and no longer match the model's property type, so I'll stay with ImmutableList. Absent or JSON-null fields still leave the locals null, and the nullable cast accepts that. The bitmask updates at 0b100 and 0b1000 stay as they are. Other serializers use the same odd type: PauseDurationCardResponse for its two gradient fields, and InfoSection for infoText. They need the same fix, and I'll search for any other uses.

A test should decode a ContinueSavingsResponse with footerText and header arrays and assert that both come back as ImmutableList instances with the right contents. It should also check that missing keys give null, and that an unknown index still throws UnknownFieldException.